The lazy initializers in MessagingFragment build an object, store it in a throwaway local variable, then return that variable on the next line. The same pattern appears across the codebase. This noise should go, so each lazy factory reads as one plain expression and is easier to scan and review.

In MessagingFragment's constructor, the listStateLazy factory builds a MessageListAdapter and saveListenerLazy builds a MessageSaveListener. Each factory assigns its result to a local and returns it right away. The local is never read anywhere else, so returning the constructor call directly is equivalent. Evaluation order does not change. The adapter still pulls callbackLazy and saveListenerLazy through getValue(), with the same casts to MessageListAdapter.ItemActionListener and MessageListAdapter.StarListener, and only when invoke() runs. I considered rewriting these anonymous Function0 classes as lambdas as well. That would widen the change beyond tidying, so I leave their form as it is and touch only the redundant temporaries.

The same cleanup applies in the other spots that use the assign-then-return or assign-then-cast pattern: StartupViewModel, EnergyAssistanceFragment, EfficiencyMyApplicationFragment, BillingPaymentSummaryActivity, ServiceAddressesParser and LoginGuestFragment. There is no behaviour to pin down with a new test. The existing messaging-screen tests should still pass, and it is worth confirming that the adapter still receives the save listener.